The `rememberStateHolder` helper in `ViewCompatHelper` takes its second parameter as the opaque type `C.P_2`. That makes it awkward for Compose callers, who naturally hold a standard Compose `Orientation`. Callers should be able to pass an ordinary Compose orientation and get the same remembered holder back.

`rememberStateHolder` remembers an `I.a_2` keyed on the `I.e_2` state and a second value typed `C.P_2`, and it passes both into the `I.a_2` constructor. The name `C.P_2` is unclear, but it is probably an orientation-like value for a draggable or scrollable component, given the spring and spline decay imports nearby. Callers working in Compose would have to convert or wrap their own `Orientation` first. I want the parameter to be `androidx.compose.foundation.gestures.Orientation`, so I need that import. Remembering still keys on `state` and `source`, and an enum works fine as a remember key.

This only compiles if the `I.a_2` constructor also accepts `Orientation`. That constructor, and anything inside `I.a_2` that reads the source, still needs checking and probably updating. Every call site that currently passes a `C.P_2` has to switch to `Orientation.Horizontal` or `Orientation.Vertical`. A test should confirm that both orientations produce a holder that behaves along the correct axis, and that changing the orientation produces a new remembered instance.